On the private-message and notice tabs, "load more" is broken. Scrolling to the bottom should append the next page under what is already listed and then put the list footer away. Instead, the existing items are cleared and the footer's loading state is never ended, so the list seems to jump and the footer stays busy. Pull-to-refresh should keep working as it does now. This handler also still calls paging accessors and list-view completion methods by names the entry classes and list view no longer use, so it needs to line up with them again.

The handler reads the first entry of each result for paging. It takes `getPage()` as the current page and parses `getPageCount()` with `Integer.parseInt` as the page count. It clears the item list unless `messageReload` (or `noticeReload`) is set, and appends the batch. If `messageLoading` is set, it calls `onRefreshComplete()` and clears the flag. When the batch is empty during a refresh, it posts `retryTask` after 1000 ms. At the end, if the reload flag is set, it clears it and calls `onLoadMoreComplete()`.

The flags do not match between the two sides. The refresh listener starts load-more by setting `messageLoadingMore` and `noticeLoadingMore`, but this handler tests `messageReload` and `noticeReload`. The load-more path therefore probably never sees its own flag. The handler clears the list as if it were a refresh, and it never calls the footer-completion method. The refresh flag `messageLoading` is spelled the same on both sides, so pull-to-refresh is not affected. Separately, the entry types now expose the paging values as `getSortOrder()` and `getCaption()`. The list view now ends its states with `resetHeader()` and `hideFooter()`.

I could add the missing assignments to the old `*Reload` fields in the listener. That would leave two near-duplicate booleans per list, and they would drift apart again. Instead I'll use one pair of names everywhere: `messageRefreshing` and `noticeRefreshing` for pull-to-refresh, and `hasMessages` and `hasNotices` for load-more. The listener is switched to these names as well, so this handler and the listener read and write the same fields. The paging reads switch to `getSortOrder()` and `getCaption()`, the same way the bbs chat and forum code read them. The ordering quirk stays as it is: case 0 resets the header before appending and notifying the adapter, while case 1 notifies the adapter first.

For edge cases, an empty batch during load-more must still clear `hasMessages` and hide the footer, and the final block does that unconditionally. `getCaption()` still feeds `parseInt`, so a non-numeric value would throw just as it does now. The clamping that follows keeps page and count at least 1. Wherever the message screen declares and initialises these fields, and anything else that reads the old names, still needs a look.

A test should load page 1, trigger load-more, and deliver page 2. It should check that both pages' items are present in order, that `hasMessages` is false afterwards, and that `hideFooter()` was called once. The same checks apply to notices. A refresh that returns an empty list should schedule `retryTask` and clear the refreshing flag. A refresh that returns data should replace the items and reset the header.